In the registration screen, the upload callback names its first parameter `req` even though it holds the uploaded file's key, and the photo loader names its argument `pUri` though it is a plain file path. These misleading names make the code harder to read. They should say what the values actually are. Behaviour must not change.

In RegisterActivity, the Qiniu upload completion callback gets the stored object's key as its first argument and assigns it to `user.userPhoto` before calling `register()`. The parameter is called `req`, which suggests a request object. I'll rename it `key` to match what it carries. The `loadPhoto` helper takes a string that it prefixes with "file://" before handing it to ImageLoader, so it is a filesystem path, not a URI. I'll rename `pUri` to `path`. Both names are local to their methods, so nothing outside them depends on them.

This is the same kind of naming cleanup as elsewhere, such as `m` to `msg` and `mOffer`/`mSender` to `offer`/`sender`. I'll rename only and won't touch logic such as the `length() > 0` check or the retry-on-failure branch. No behavioural test is needed. It is enough that it compiles and that registration with a photo still uploads and displays as before.